The IDE remote-debugging check that opens a mini app in the remote V8 environment no longer builds against the updated core mini-app APIs. The base open-mini-app check has renamed its hooks, and runtime creation now reports a plain success or failure instead of a check result. This check needs to match the current base class again, so that remote IDE debugging compiles and still moves on or fails the chain correctly.

Right now IDEOpenMiniAppRemoteCheck overrides updateIJSEnvironment and cleanup, and in startRuntime it passes createJSRuntime an IGZLResultCallback<Any?>. That callback reads GZLCheckResult.isSuccess, calls doNextCheck on success, and otherwise hands the incoming result to the outer callback. The base class and the callback contract have probably moved on. The hook that builds the environment and registers it with the message service now goes by another name in the base. The step that advances the chain has been renamed too. The runtime creation callback now seems to deliver a Boolean. The related files are being adapted the same way, for example destroy becoming resetChain and injectMiniAppInfo becoming applyMiniAppInfo. I keep the body of the environment hook as it is and only retarget the override. cleanup stays as a plain empty function rather than an override, since the base probably no longer declares it. Whether anything still calls it is worth checking.

Once the callback takes a Boolean, there is no upstream check result to pass along on failure. So I build a GZLCheckResult<Any?>(false, "createJSRuntime failed") myself. I only proceed when result == true, so both false and null count as failure. A test should check that a true result advances the chain. It should also check that false and null each produce exactly one failed result with that message, and that a null miniApp does nothing.